The vehicle map screen (YunjianhuActivity) shows no place name for the vehicle's position. Its two text lines, the address and the business circle, should show the reverse-geocoded result for that position, so the driver can read where the vehicle is without studying the map.

GeoCodeResultListener serves only PersonalInfoActivity right now. Its only constructor takes that activity, and onGetReverseGeoCodeResult is empty, so a reverse geocode started from the map screen would have nowhere to report. Rather than write a second OnGetGeoCoderResultListener, I'll reuse this one. I'll add a constructor that takes the YunjianhuActivity, keep it in a field, and set activity to null, since that field is final. When yunjianhu is set, the reverse result goes into its nameView and subtitleView: getAddress() on the first line and getBusinessCircle() on the second.

I only write the text when result.error is NO_ERROR. On failure the lines keep what they showed before, so a stale address is possible. The forward-geocode path reads activity, and that is null for the map-screen instance. I still need to check that onGetGeoCodeResult doesn't dereference it, or at least that the map screen only ever runs reverse searches. YunjianhuActivity needs package-visible nameView and subtitleView fields and has to register this listener.

A test should cover two cases:
- A successful reverse result fills both lines.
- An error result leaves both lines untouched.